Loading an asset image crashes when one of the asset's thumbs has no type. Instead, such a thumb should simply not match and the rest of the list should still be checked. Separately, a cancelled image load currently shows the error drawable as if it had failed. Cancelling is not a failure, so only real failures should show the error image.

While picking the thumb URL, the loop calls getType().equals(attrs.getTypeAsset()) on each AssetThumbResponse, so a thumb with a null type throws. The requested type is already checked non-empty with TextUtils.isEmpty before the loop. That means I can turn the comparison around and call equals on the requested type with the thumb's type as the argument. A null type then just fails to match, and I don't need an extra null check. The last-match-wins behaviour stays the same, and the comment needs to say that null types never match.

The listener also overrides onLoadingCancelled to set attrs.getError(), copying onLoadingFailed. A cancel probably happens when the view is reused for another load, so showing the error image there is wrong. I'll drop that override so cancellation falls back to the superclass, and keep the failure path as it is. Tests should cover three cases. A null-type thumb placed before and after a matching one must give the matching URL with no exception. A cancelled load must not set the error drawable. A failed load with a non-zero error drawable must still set it.